The Ctrip settlement-order sync for flights, trains, cars and hotels always calls the public Ctrip host, which is written into the code. Some deployments need to reach a different Ctrip endpoint, such as a test or private environment. They cannot do that without a code change. The host should be configurable, with the current public host kept as the default so existing installations behave as before.

In CTripOrderUpdateInvoke the switch on businessType picks a dayCountSign, a full URL and one extra postJson field for PLANE, TRAIN, CAR and HOTEL. Each URL is a complete literal with the Ctrip scheme and host baked in, so pointing the sync at another environment means editing four strings here. It probably also means editing more in the other Ctrip invokers. Only the host is the problem. The paths under /switchapi and the query string on the flight URL are fine as they are.

Rather than adding a per-class constant, I'll build each URL from CorpSync.getDomain(). That reads the ctrip_domain system property and falls back to the existing public host. The same helper is also used for the ticket request, so authentication and data calls always go to the same place. The value must be scheme plus host with no trailing slash, because each path starts with "/". A test should check the default URLs for all four types and their paths, including the flight "?type=jso" suffix. It should also check that a custom ctrip_domain prefixes every one of them. The other Ctrip invoke classes still need a look for leftover hardcoded hosts.